MusicClip uses the raw value Float.MAX_VALUE as its marker for "play to the end of the file," and MusicChannel compares against that same raw value. The meaning is implicit and the two places can drift apart. The sentinel should be named and shared by both classes.

Today the MusicClip(String, float) and MusicClip(String) constructors pass Float.MAX_VALUE as the end. The string-parsing constructor also starts its end at Float.MAX_VALUE before reading "path:start-end". MusicChannel then checks clip.end == Float.MAX_VALUE to decide whether to wait on a completion listener with a CountDownLatch instead of timing playback. The comments already call this value UNTIL_END, but the code never names it. A reader has to know the convention, and a typo in either class would silently switch playback to the timed path.

I'll use the UNTIL_END constant on MusicClip in all three spots. MusicChannel will compare against MusicClip.UNTIL_END, so the clip class owns the contract. The constant keeps the value Float.MAX_VALUE, so the exact == comparison and current behaviour stay the same. This matches the other magic-number cleanups going in alongside it. A test should check two things. A clip built with no end, or from a path with no range, should have end equal to MusicClip.UNTIL_END. MusicChannel should still take the completion-wait branch for such clips.